The discover screen's test still expects the old rural-tourism content, such as the "田园风光" category and the "山间梯田，四季如画" article. The app's discover data now shows travel content instead: attraction recommendations, travel notes and a Cape Town Table Mountain day tour. The test should check the content users actually see, so it stops failing for the wrong reason.

DiscoverTest sets up the home screen and checks that the banner advances after about 3.1 seconds. It then reads the category grid titles at positions 0 and 3 and clicks the first row. That click should start HomeBtDetailActivity with id "1". The test waits for three rows in the detail list and checks the first row's title. The category and article data no longer match what the test expects. Position 0 is now "景点推荐" and position 3 is "出行须知". The first article under topic 1 is "开普敦桌山一日游". The old rural strings fail these assertions even though the behaviour works.

I will update only the three expected strings. The banner wrap check, the id "1" extra, the three-row wait and the WebActivity click stay as they are. The new data should be checked to make sure it still gives at least three rows for topic 1. Any other test that depends on the old titles also needs a look.